The cart-and-checkout test in OrderJobsTest drives the cart through a standalone ModifyListActivity. The mall screen is where users actually reach the cart, so the test does not check the real path. It also never changes a quantity, so the quantity control in a cart row goes untested. The test should open the cart from the shopping mall's modified-list tab and raise one item's quantity from that row. It should then confirm the stored cart reflects the new quantity and the total updates to match before checkout runs as before.

Right now m13CartAndCheckout builds a ModifyListActivity on its own and waits for both goods' names to appear. It then clicks settlement with nothing selected and expects the "请选择至少一件商品计算 " toast. After that it selects all, waits for "2560", and settles. Last, it checks that Store.cart for "10001" empties and that the next intent is SettlementListActivity carrying two GoodOrderIds. That exercises a screen users probably don't open directly. It also leaves the per-row add button unchecked.

I want to go through ShoppingMallActivity instead. I'll build it and call its onClick with the cb_modified_list view to switch to the cart tab. The names should then show up in the mall's window. The settlement, settle_allselect and toast steps stay the same, but they run against the mall activity. With the change, the ModifyListActivity import is no longer needed.

The hard part is pressing the add button for one particular row. Every row probably has its own iv_add, so findViewById on the whole window would just return the first one. I'll add a small helper, around. It finds the view holding the given text and walks up its parents until it reaches one that contains the requested id, then returns that id's view inside it. This ties the button to the "真皮座椅套" row without depending on list order. If no parent holds the id, the helper returns null and the test fails on the click, which is fine.

After the click, the test should wait until Store.cart for "10001" contains "Quantity":"3". The seat cover starts at 2, so this pins down that the press reached storage. The select-all total then changes from 2560 to 3240, which I expect to match the extra unit. The final empty-cart check should use until, like the other asynchronous checks, instead of waitFor. GoodOrderIds should still count two entries, since a quantity change doesn't add a product.